On the personal info page, editing a field such as the passport number changes the locally saved user detail before the server has replied. If the update fails (for example when there is no connection), the app still shows and keeps the new value, even though the server never stored it. The saved value and the displayed masked value should stay as they were. Entering the same value again once the server is reachable should send it again, not treat it as unchanged.

In onActivityResult on PersonalInfoPage, a RESULT_OK edit writes into tempUserDetail. That is the same object as mUserDetail, not a copy, so the edit lands in the shared user detail at once, before any server reply. When the request fails, nothing rolls it back. The stored identification and the masked text stay changed. A retry with the same value also probably looks like no change. I will work on a clone of mUserDetail instead, so the edit reaches mUserDetail only when the server confirms it. That is simpler than saving the old value and restoring it on each failure path. I still need to check that UserDetail's clone is deep enough for the fields edited here, and that the success path copies the confirmed value back.

The test should log in, open the passport editor, point the main service at an unreachable address and deliver a changed value. It should then check that the connection_failed tip appears, that the stored identification is still "X1234567", and that the page still shows "X******7". After that it should restore the backend, send the same intent again, and check that the server receives "X7654321".